The role message class zzlz still sits on the project's own message base and accessor interface, unlike its sibling messages, which are moving onto the standard protobuf-lite runtime. Because of this, it cannot be built, parsed or handled with ordinary protobuf-lite tooling, and the code base mixes two message foundations. Port zzlz to the standard protobuf-lite base and interface so all these messages behave the same way. Its builder, role-type setter and serialized form must not change.

Right now zzlz extends zzaqo and implements zzart. It reaches its runtime through helpers with unclear names: zzaI for a builder, zzaP for message info, zzaM for a parser, and zzaO to register the default instance. Its operation dispatcher is zzf(int, Object, Object), which switches on methodId - 1. The setter zze stores the role type through zzly.zza(). The sibling classes zzlk, zzlx, zzhz, zzbvg and zzbvj are being moved to GeneratedMessageLite, so zzlz is now the odd one out.

My plan is to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and to map each helper to its library counterpart: createBuilder, newMessageInfo, registerDefaultInstance, and getNumber for the enum value. The dispatcher becomes the overridden protected dynamicMethod. I could renumber every case, but I'd rather compute methodId as methodToInvoke.ordinal() + 1 so the existing switch and its case numbers stay untouched. That matches what the siblings do. Before relying on it, I want to confirm that the ordinals of MethodToInvoke line up with the current case meanings: message info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. For the parser I'll return a new DefaultInstanceBasedParser over zzf instead of caching one in a static field. It is simpler and matches the siblings. The message-info string and object table carry over as they are.

Other code has to follow. zzly probably needs to implement the library's EnumLite to expose getNumber. zzlu probably needs to become a GeneratedMessageLite builder. Callers of zzaqo-specific methods on zzlz still need a look. Tests should pin down three things: building through zzd, zze storing the role number, and a serialize/parse round trip using the registered default instance.